When the player leaves the shop and opens it again, the weapon panel should show the gun that is currently equipped. The same should hold after buying other items, such as an extra life, in between. Today nothing checks this, so the shop could open on some other gun and suggest the wrong weapon is in use.

The shop test buys and equips weapon 1003 and checks that `shop_weapon` shows `zombie_00b0`. It then buys an extra life and other items, taps into the shop once more, and presses play to confirm the run uses weapon 1003 with the fourth blood slot. The coins-screen test also ends by pressing play. Nothing pins what the shop shows when it is reopened. The panel probably takes its state from whatever was last browsed or from a default, not from the saved weapon in `GameProgress`.

I want the test to lock down two cases. First, right after equipping, going back and reopening the shop shows `zombie_00b0` again. Second, after buying the extra life and the other items, reopening still shows the saved gun. I am dropping the play-from-shop steps from these menu tests, so they stay about what the shop displays. Which weapon a run uses belongs in the run tests, where `play` now sets the weapon through `GameProgress` before starting. I still need to check that the shop's reopen path actually reads the equipped weapon.